Many UI tests trigger buttons, list rows, tabs and chips by calling `performClick()` on the view directly. That fires the click listener even when no real user could tap the view: it may be off-screen, hidden, never laid out, or not attached to the window. Such tests can pass while the screen is actually broken. Every test interaction should go through the same path a real finger would, so a passing test means the control is really reachable and tappable.

Right now this test presses things by calling `performClick()` directly:
- the first tab's label, to switch the pager back to page 0;
- the second and third category chips in `cates`, after measuring and laying the list out by hand;
- the failed "load more" footer, to fetch the next page.

`performClick()` skips touch dispatch entirely, so it never proves the view is on screen or that a user could hit it. The base class already has a `tap` helper, but the `tap` that `MineScreensTest` calls on `commentText` is `MineTestSupport`'s wrapper, which still calls `performClick()`. Using it everywhere gives one realistic way of pressing views. It probably dispatches real touch events at the view's position, so it fails on views that are not laid out or visible.

I could add `isShown()` assertions before each `performClick()` instead, but that spreads checks across every test and still bypasses touch handling. Routing through `tap` keeps each call site a one-line swap. The manual `measure`/`layout` calls on `cates` matter more now. The chip at position 1 has to fit inside the 320-pixel layout, and the chip at position 2 needs the 2000-pixel one, so those stay as they are.

The same swap applies across the other test classes. Some need more than the swap:
- The image picker test tapped a view fresh from `getView(0, null, grid)`, which was never attached. It should wait for the grid to have a laid-out child and tap that child.
- The settings test probably needs a taller screen qualifier so every row is actually visible.

The assertions should stay exactly as they are:
- the pager returns to item 0;
- the chip filter leaves only "402";
- the last category shows the empty row;
- tapping the footer yields 26 distinct rows.

That way the tests pin that real taps still produce the same outcomes.